ThumbnailUtil.loadBitmap breaks under Robolectric's native graphics. It relies on BitmapFactory.decodeFile, which closes its file descriptor through reflection that the host JVM refuses. The new Robolectric tests that load images from disk need this method to work on the JVM. Its contract must stay the same: a bitmap when the file decodes, null when it can't.

Right now loadBitmap hands the path straight to BitmapFactory.decodeFile. On a device that works. Under Robolectric's native graphics, though, decodeFile closes its descriptor through reflection, and the host JVM rejects that reflective access. So any test that loads a thumbnail through this helper fails when decodeFile closes the descriptor. The new account and profile tests probably go through this path, for example when an avatar is picked from disk.

The narrowest fix is to open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream. Then I control the close. I'll close in a finally block with IoUtils.closeQuietly, which the class already imports. A missing or unreadable file throws an IOException (FileNotFoundException is one), and I catch it and return null. That keeps the documented contract of null when the file can't be decoded. decodeStream already returns null on bad data. I'll note in the javadoc why decodeFile isn't used. A test should check two things: a real image file decodes under Robolectric, and a missing path returns null.